The layout-building code in BacktestActivity sizes its views with bare -1 and -2 passed to Ui.lpMargins and to LinearLayout.LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to mix these up with the margin numbers that sit beside them. The same habit shows up in the trade screen, the blog screen and the update dialog. I want every width and height in these places to name the Android sizing mode it uses, so the layout code reads plainly. The layout must not change.

Right now every sizing call in BacktestActivity passes raw integers. The setup card uses -1 and -2 for its heading, both picker tiles, the lookback chip row and the capital field. The chart card and the KPI rows get the same pair. The chips, the chart header title and the picker value text use a zero width with height -2 and weight 1. The two bottom sheets give their ScrollView a width of -1 and a fixed Ui.dp(this, 320) height. kpiTile and the sheet row builder use -2, -2 for their value and subtitle text.

The trouble is readability, not behaviour. Ui.lpMargins takes width and height first and then four margins. A call like lpMargins(this, -1, Ui.dp(this, 175), -4, 12, -4, 4) puts a sizing sentinel and real negative margins in the same argument list. Nothing shows which negative numbers are constants and which are offsets. Anyone editing the margins can easily disturb the sizing, or the other way round.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever -1 and -2 now stand for width or height, and to import android.view.ViewGroup. These constants are defined as -1 and -2, so the compiled values stay the same. I considered adding match/wrap helpers to Ui, or a second lpMargins overload for the usual match-width, wrap-height case. That would give shorter calls, but it means a new API, and Ui probably has other callers I would then need to check. The framework constants are what any Android reader already knows, and the edit stays mechanical. I'll accept the longer lines.

The edge cases are the literals that are not sizing values. In the equity chart's layout params, the -4 values are left and right margins, so they stay as numbers; only its width becomes MATCH_PARENT. Zero widths used with weight 1 also stay 0, since that is the weighted-split idiom the chip comment describes. The Ui.dp heights of 320 and 175 are fixed sizes and keep their values. The weight arguments stay untouched too. I need to read each call carefully rather than search-and-replace on "-1", or I could hit a margin.

This convention should hold across the app, so I'm making the same change in TradeScreen, BlogActivity and AppUpdater, each with its own ViewGroup import. Those files have the same raw -1 and -2 in the same positions. Other files probably contain the pattern as well and still need a look. The helpers in Ui may also use raw sentinels internally, and I'll check them, though their signatures don't need to change.

There is no behaviour to test beyond "nothing moved". The best check is to build and compare the screens with how they look now: the setup card, the lookback chips splitting the row evenly, the 175dp chart, the 3×2 KPI grid and the 320dp picker sheets. A layout instrumentation test could assert that the picker tiles and KPI rows have MATCH_PARENT width and the chip params have width 0 with weight 1. That would catch a slip where a margin got swapped for a constant or the other way round.